The login flow reads and writes its Compose state through a set of static getter and setter wrappers on LoginActivity's companion object. These wrappers only forward to `.value`, so every call site is harder to read than it needs to be, and some callers use odd `apply` blocks to reach them. I want the login helpers to work on their MutableState values directly and the pass-through wrappers to be removed. Login behaviour must stay exactly the same. That covers success, failure, empty password, input length limits, error clearing and the visibility toggle.

Right now attemptLogin, PasswordInputHandler, UserNameUpdater and PasswordVisibilityToggle all get their state through companion functions such as LoginActivity.setLoginAttempt, getMasterPassword, setMasterPassword, setUserName, setTextFieldInputIsError, getPasswordVisible and setPasswordVisible. Each one is a one-line forward to `.value`. The wrappers add no validation, threading or side effects. They add indirection, plus awkward forms like `loginAttempt.apply { LoginActivity.setLoginAttempt(this, true) }`, and they tie small helper classes to the activity type for no reason. I could keep the wrappers and just tidy the call sites, but then there would still be a second, pointless way to touch the same state. Deleting them from the companion and assigning `.value` directly is the simplest fix. BIOMETRIC_ENROLL_REQUEST_CODE stays where it is.

The rewrite has to keep ordering and semantics exactly. In attemptLogin, loginAttempt is set to true before the suspending database call. An empty master password still skips masterPasswordLogin. The trimmed password goes to the session, and the user name falls back to it when the trimmed user name is empty. Both inputs are cleared only after the session stores their values. On failure, the error flag is set, the password is cleared and loginAttempt is reset to false. On success, loginAttempt is deliberately left true. PasswordInputHandler must still accept input only when its length is at most 60, and it must clear the error flag on every edit, rejected input included. The visibility toggle still flips the current value.

Once the companion functions are gone, I need to search the project for any other callers, such as tests or other screens, that would no longer compile. A test should cover the observable state: a failed login clears the password, sets the error flag and resets loginAttempt, and a successful login clears the user name and password. It should also check that input longer than 60 characters leaves the password unchanged while clearing the error, and that the toggle alternates on each call.